Byte-array helpers are imported under the name ByteEncoder from several different packages, even though they only copy, slice and hash bytes and never encode anything. Every key and payload class should use one shared, accurately named byte-array utility, so readers stop expecting an encoding step.

EcPrivateKey takes four equal-length slices of its input data. It builds pointA from the first two slices and pointB from the last two, using ByteEncoder.copyOfRange imported from arrays. Nothing in that class encodes anything. It only copies ranges. The same helper name is imported from arrays, app.util, app.encoding and util across EcPublicKey, the payload and blob classes, PublicKeySpec, PrivateKeyImpl, PublicKeyImpl, and the X509 and PKCS#8 key classes, and they call copy, encode, clone, copyOfRange and hash on it. A single util.ByteArrays makes that consistent. A thin alias over the old classes would keep the misleading name and the scattered packages, so I won't add one.

In this file the change is only the import and the two pairs of copyOfRange calls. The slice bounds, from 0 through 4 * length, and the length check before them stay as they are. I still need to check that util.ByteArrays.copyOfRange uses the same inclusive-start, exclusive-end behaviour as before. A test should build an EcPrivateKey from a known buffer and check that both points' coordinates hold the expected byte ranges.